The cursor style registry knows only the three system styles: arrow, cross-hair and invisible. Editing tools such as drag, vertical drag, pencil, adjust and zoom-pan cannot ask for a style of their own. There is also no single agreed style for a window when nothing else applies. Both are wanted so that tools and windows can pick cursors consistently.

Right now CursorStyles registers ARROW, CROSS_HAIR and INVISIBLE through create(), and each gets an index from create(). Tool code has no named style to ask for, and "what a window shows by default" is left to each caller to decide. I'll register the tool styles after the three system ones, so the existing styles probably keep their indices. I'll make DEFAULT an alias of ARROW instead of a fresh create(), so no extra index is used up. A defaultId() helper returns DEFAULT.getIndex() for callers that work with ids.

On the application side, I want a defaultCursorStyle field that points at CursorStyles.DEFAULT, so drags without a tool cursor share that one choice. A test should check three things. First, DEFAULT is the same object as ARROW. Second, defaultId() equals ARROW's index. Third, the new names are distinct and come after the system styles.